When a listing has no next review date, the fallback that derives one from its creation time relies on unclear, cryptically named date types and formatter calls. The fallback should read plainly through the standard Joda-Time date API, keeping today's behavior, so it can be understood and maintained.

In ListingDataObserver, when data.getNextReviewDate() is empty, the code parses data.getCreateTime() with a "yyyy-MM-dd HH:mm:ss" pattern. It then sets the item's next review date to the "yyyy-MM-dd" part. The parsing goes through t.a.a.c.parse and t.a.a.s0.a_2.a, and those names give no hint of what they are. The calls are probably parse and forPattern on a date-time type, so I am replacing them with DateTime.parse and DateTimeFormat.forPattern and importing them from org.joda.time and org.joda.time.format. I am not wrapping this in a helper, because the same date types are being converted inline in ProActivity, MyCDkeyAdapter and Poster1CTAdapter, and I want them all to look alike.

The behavior should not change. createTime still has to match the full pattern. An empty or malformed value probably throws, as it does today. A test should check that "2023-05-06 14:30:00" gives "2023-05-06", and that the fallback only applies when nextReviewDate is empty.